The activity headers still use snake_case local names like back_button and explicit casts on findViewById results. That is inconsistent with Java naming conventions and with the rest of the codebase, and it adds noise and lint warnings. The setup code should read cleanly in camelCase without redundant casts, with no change in behavior.

In StickerPickerActivity.onCreate the header's back button is held in a local called back_button and cast to ImageButton. findViewById is generic, so it already infers the target type from the assignment, and the cast is redundant. The snake_case name breaks Java style and is the kind of thing a linter flags. I'll rename the local to backButton and drop the cast. The setImageResource and setOnClickListener calls, the header title setup and hiding header_more all stay exactly as they are, so nothing behaves differently.

The same pattern appears elsewhere. TrimmerActivity has a back button and a done button in the same shape. There are ViewPager2 and LinearLayout casts in the observers and the trimmer, and the adapters in CommentsFragment and ClipGridFragment cast getItem results. Those probably type-check without the casts, because getItem is typed by the adapter's generic parameter. I'll clean them up together so the style is uniform. No test should change: compiling is the check, and the screens should behave the same as before.